In IncorporationOnBoardingActivity's action-click handler, the result of the overdue-installments check is stored in a variable called `showContract`. That name does not say what the check returns, so the warning branch is hard to read. The variable should be named for what the helper actually reports, with no change in behavior.

In `onActionClick`, the result of `ContractSummaryHelper.containsOverdueInstallments` is stored in `showContract`. It is called with the contract's `referenceDate` and `installments`. When the value is false, a warning dialog opens through `CxAlertDialogConfigurer`. The comment above that branch says the flow then stops, the screen closes and no eligibility request is made. The name `showContract` says nothing about overdue installments, so the negated check reads as "don't show the contract" rather than "no overdue installments". A reader can easily mistake what triggers the warning.

I'm renaming the local to `hasOverdueInstallments` so it matches the helper's name and the branch reads literally. I'm keeping the local instead of inlining the call, because the two nullable arguments make the call long. The condition, the dialog and the comment stay the same, and nothing outside this method refers to the local, so nothing else needs to change. This is purely a readability change, so no new test is needed. Any existing test of the warning path should still pass unchanged.